Facebook crash reports are hard to tie back to a user or install. In the Facebook login class, every crash upload fills the identifying second argument with the app version. Google login fills that slot with device info, the billing connection listener uses the app id, and the share activity uses an activity tag. So reports from different providers can't be grouped or traced the same way. The Facebook init, login-error and share-error reports should carry the same user identifier the other providers are moving to, so crash logs line up across the SDK.

In this class, `uploadCrashLog` runs in four places. Two are in the init catch blocks, one for `NoSuchAlgorithmException` and one for `PackageManager.NameNotFoundException`. One is in the login callback's `onError`. The last is in the share error path, and that one fires only when `shareListener` is non-null. All four pass `LogUtil.getAppVersion(context)` as the second argument. A version string says which build failed, but not who hit the failure. It also differs from what the Google login, billing and share-activity paths pass, and those are switching to `LogUtil.getDefaultUserId`. I'll use the same helper here so the "FB" uploads are keyed the same way as the rest.

I'm only swapping the identifier argument. The message text, the `StringBuffer` wrapping and the "FB" tag stay as they are. So do the surrounding behavior: the `showLog` calls, the UI toast in `onError`, resetting `PopupSdkHelper.lastCallTime` to 0, and the `shareListener` guard. I won't add the version into the message to keep it. If that is still needed, it probably belongs inside `uploadCrashLog` or on the server side, not in each caller. One thing to check is what `getDefaultUserId` returns before any login has completed. The init catches and the login `onError` can run with no signed-in user, so the helper needs a non-null fallback there. Otherwise these uploads could send null or empty ids. I need to look at its implementation.

The other changed files cover the remaining crash-upload call sites. I should grep for any `uploadCrashLog` call still passing version, device info, app id or activity tag. A test should stub `PopApi` and trigger each error path: init exceptions, login `onError`, and share error with and without a listener. It should assert the second argument equals `getDefaultUserId(context)`, and that nothing is uploaded when `shareListener` is null.